When the app is driven on the Robolectric host, it has no device location. Location permissions are not granted, no provider reports a position, and the Play services location and settings clients the app resolves through Koin have nothing behind them. Any screen that needs "where am I" therefore stalls or falls back. The host should present a usable device position from the start, defaulting to Oslo and overridable with the start.position system property (given as lat,lon), so location-dependent flows can be exercised end to end.

Right now `start()` starts the stub servers, fetches the application context and resolves the launch intent from `start.uri` or the package's launcher. It then loops through started activities, settling each one. Nothing in that path touches permissions, `LocationManager` or the Koin graph. The app probably asks the fused location client and the settings client for the position, and Robolectric provides no Play services implementation, so those calls have nothing to answer them.

I'll add one setup step before the intent is resolved, so it is in place before any activity starts. It reads `start.position`, defaults to 59.9127,10.7461, and parses the two comma-separated parts with trim and toDouble. A malformed value simply throws at startup, which I think is fine for a driver property. It grants fine and coarse location through the application shadow and enables both the GPS and network providers. It then simulates a Location on each provider with a 10m accuracy and the current wall-clock and elapsed-realtime timestamps, so freshness checks accept it. Feeding the platform shadow alone isn't enough because the app goes through Play services. So when a Koin context exists (`GlobalContext.getOrNull()`), I load an override module that binds `FusedLocationProviderClient` and `SettingsClient` to host implementations in `stubs.gms`. If Koin isn't started yet, the override is skipped. Whether it is already started at this point still needs a check against the Application's onCreate ordering.

The `stubs.gms` classes `HostFusedLocationClient` and `HostSettingsClient` have to be written. They should probably read from the shadowed `LocationManager`, so both routes agree on the position. A test should launch with no property and see Oslo, launch with a custom `start.position` and see those coordinates, and confirm the settings check reports location as satisfied.